The status-bar color property on windows names its value parameter `num` in `writeStatusBarColor` and `set`. That tells a reader nothing about what the value means. Callers and maintainers should be able to see at a glance that it is a status bar color, with no change in behaviour.

StatusBarWindowUtils is a PropertyUtils<Window>. Both `set` and `writeStatusBarColor` take an Integer called `num`. `set` passes it to `writeStatusBarColor`, which hands it to `StatusBarColorUtils.setStatusBarColor`. The doc comment says `num` is unboxed, so null throws NullPointerException. The name `num` only says it is a number. It hides the fact that the value is a color int, which matters most in an animated property where the value is the thing being animated. I'm renaming it to `color` in both methods and updating the doc comment to match. I'm not changing the type or adding a null check. The comment still warns about the unboxing NPE, and changing that behaviour is outside a rename.

Parameter names aren't part of the call contract, so no callers need to change. Overrides of `set` in subclasses can't break, because the class is final. There's no new behaviour, so no new test is needed. Any existing property-animation test should pass unchanged. I'm doing the same kind of renaming in the string formatting helper, where `o`, `obj`, `str`, `seq1` and `seq2` become `value`, `name` and `placeholder`.